When a participant agrees to the participant agreement while offline, or the server answers with an error status, the app crashes in the background task and does not fall back to the normal error toast. It should instead show the same "something went wrong" feedback it already shows for non-200 responses, so the user can try again.

In ParticipantAgreementActivity, the background task calls postAgreeToParticipantAgreement synchronously and then checks whether response.getStatus() is 200. Retrofit reports a network failure, or an HTTP error status, by throwing RetrofitError rather than returning a Response. Nothing catches that exception, so it escapes doInBackground. That is probably the crash. The existing comment already says only 200 counts as success, and a false result leads to the error toast.

I'll wrap only the service call in a try block and return false when RetrofitError is caught. That sends no connection and error statuses down the same path as 201 or 204. Inspecting e.getResponse() is not worth it here: unlike sign-up, this task needs no body from a failure. I'm making the same kind of fix in the other activities that call the service synchronously. A test should pin down that a thrown RetrofitError gives the toast and no crash, and that a 200 still succeeds.